Several classes have casts that no longer do anything: findViewById results cast to their target view type, a Date cast on Calendar.getTime(), and a float cast on a weight sum. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In NewsInfo, the dialog lookup casts MyDialog.findViewById(R.id.mainLayoutTopT) to RelativeLayout. The row's weight sum is set with (float) 1. Since findViewById is generic, the target type is inferred from the assignment, so that cast adds nothing. It also protects nothing: if empty_layout lacks a RelativeLayout with that id, the failure (a ClassCastException or a null at addView) is probably the same either way, and the existing comment still covers it. An int literal widens to float for setWeightSum, so passing 1 keeps the weight sum at 1, matching GetSingleView's zero width and weight 1.

The same cleanup applies elsewhere. In AboutBox and the support box, the ViewGroup casts on the inflate root go, which makes the ViewGroup imports unused, so I delete those too. In ChatMessage, Calendar.getTime() already returns Date. No test is needed beyond a clean compile. Opening the news dialog should still show the full-width card.